Several screen tests repeat the same two-step ritual by hand: run the main looper clock for a second, then draw the root view onto a bitmap so that Robolectric finishes a ViewPager's animated page move. Others repeat the same screen-position code. This copying clutters the tests and hides why the steps are there. The shared test base should own these helpers once.

In ListTabsTest, the games-beside-categories check idles the main looper for one second. It then draws root onto a 720×1280 ARGB_8888 canvas before it asserts the rows are seen. DetailTabsTest does the same thing after tapping the 社区 tab. The reason is that Robolectric ends a pager's animated move only when the pager gets drawn. Without a name or a comment, a reader can't tell that. So I'm moving the pair into ScreenTestSupport as a protected static drawn(View), with a doc comment that explains it. Both call sites become drawn(root). The Bitmap, Canvas and Duration imports then fall out of those tests. I still need to check whether anything else in each file uses them.

In the same pass, VideoTabTest and HistoryVideoPlayActivityTest each keep a private onScreen(View) that returns a Rect. I'll promote it to the base class. VipScreensTest and SigninNewActivityTest compute positions inline with getLocationInWindow. I'll switch them to onScreen as well, which changes them to screen coordinates. The assertions themselves stay the same. The existing tests should simply keep passing; the bitmap size and the one-second idle don't change.